Building a BookLists from a response that has no "data" array fails today: the list parsing runs on a null array and throws. Responses like that should simply yield an empty book list, with totalResults still read as before. The sibling list wrappers should behave the same way.

Right now BookLists reads totalResults with optInt, defaulting to 0, and then getItems calls optJSONArray("data"). That returns null when the key is missing or is not an array, and the null goes straight into toList. The current doc comment says parsing fails on null, so one odd or empty server reply takes down the whole constructor. I want a missing array to mean "no items". The simplest place to handle it is getItems: check for null and assign a fresh ArrayList<BookList> instead of calling toList. I could make toList accept null instead, but it is probably a shared helper, and its contract is better left alone. The caller-side check keeps the behaviour visible in each wrapper.

The same pattern repeats in RecordBooks, MyComments, MyCategories, SliderMos, UnKnownISBNs, StudyListCollection, OrderStatusList and several others. Each gets the same guard, and each doc comment that promised a throw needs rewording. A test should build BookLists from a JSON object with no "data" key and check for an empty, non-null list and totalResults of 0. It should also use a non-array "data" value, and confirm that a real array still parses.